Tests built on the example ecobee data give different results depending on when they run. The comfort setting in force, and so the set points the screens show, follows the thermostat schedule and the clock, so assertions pass at some hours and fail at others. The example-data harness should behave as if it were always a weekday at noon, whatever the time of the run. Tests also need a way to check which of the app's own screens were opened, not only intents sent to other apps.

Today the no-argument `withExampleData()` hands the example file straight to the `AppHarness` constructor. The overload that takes a `Consumer<JsonObject>` parses the file, applies the change and writes a temporary copy. Neither touches the program schedule, so the comfort setting the app picks up depends on the real weekday and time. That is why set-point checks can pass at some hours and fail at others.

I will route the plain `withExampleData()` through the `Consumer` overload with a no-op change, so both paths share one normalisation. Before the caller's change runs, I walk each thermostat's `program.schedule` and overwrite every slot of every day with the element at index 24 of the first day, which is Monday noon. The schedule then holds one comfort setting all week. I do this before `change.accept`, so a test that deliberately edits the schedule still wins. Rewriting day 0 in place is harmless: its slot 24 already holds that same element, and reading it again returns the same value. The alternative is to fake the clock the app reads. That would reach into app code and every time source it uses, while flattening the data stays inside the harness.

Some tests need the real, varying schedule. `ScheduleJobsTest` will build `new AppHarness("stubs/ecobee/example-data.json")` directly, and any other schedule-dependent test probably needs the same look. I also add a public `started` list. Each intent is recorded when the harness builds the app's own activity, just before pausing the current one, mirroring how `external` records intents for other apps. A test should show the displayed set points are the same at any hour, and that opening a screen appends its intent to `started`.